The ISPF binder test only exercises the bind side. It writes the customization data straight into the directory and then runs the TaskScheduler update. The ISPF plug-in is never started the way the workplace starts it, so its menu, its validation message, the load-module and customization panels, and the refresh dialog go untested. We want coverage from the user's point of view: customizing through the plug-in's own windows saves data that the binder then turns into the keyword member, and the refresh dialog stores its choice. Other plug-in tests, such as the RACF policy install, should be able to reuse the same harness.

Today the single test copies ispfjob.ldif into a temp folder and starts the in-memory LDAP server. It loads ISPFDefaults.properties into a CimDirectoryData, sets PDF_DEFAULT_UNIT, AUTONUM and sLOAD_DS by hand, and writes the result as CimCustomizationData under the configuration DN. It then writes the image's IEASYS suffix, runs the TaskScheduler with UPDATE, and checks the member SYS2.MSYS.PLEX1.ISPKLIB_CONF0101_ and the bind request's return code. The plug-in's own code path, which is where a user's values really come from, is skipped completely.

My plan is to replace the hand-written customization with a real plug-in run. CimPluginStarter.init takes a Hashtable context, so I build the context the workplace's CimTaskPlugin would fill: the LDAP connection, EX_CT_PLUGIN_CLASS_NAME, the dgInitialExploiterContext entries for discipline, sysplex, product home, image, service and configuration DNs, a tbServiceLookup vector, PLUGIN_TYPE, LOCALE, SHOW_PROGRESS_BAR off, and a CALLBACK_CLASS object whose returnStatus feeds a one-slot blocking queue. The starter runs on its own thread so the test can drive Swing. I make the helper public and static and accept trailing key/value pairs. That lets the RACF test reuse it for a POLICY/INSTALL run with DISCIPLINE, POLICY_EXECUTION_MODE and POLICY_SERVICE_PTR. I prefer this to copying the context into each test, because the context is long and easy to get subtly wrong. The class has to become public for the cross-package reference.

Driving the GUI needs a few small helpers. One finds a component recursively by name or by class name. Another polls Window.getWindows() for a showing window that holds a named component, with at most 200 tries 50 ms apart. A third locates a JOptionPane the same way. Button clicks go through invokeLater rather than invokeAndWait, since a click may open a modal dialog that would otherwise block the test thread. Text is set with invokeAndWait. The flow first presses OK on the menu with no load data set and expects the "load module data set name is missing" message, then dismisses it by setting the pane's value. It opens B_LMOD and enters SYS2.ISPF.LOAD, then checks SETUNDO on the sheet. After that the menu may not be showing yet, so I wait up to 100×50 ms for it before the final OK. I then expect COMPLETE within 20 seconds.

The assertions follow from that flow. sLOAD_DS must read back from the directory's CimCustomizationData, which proves the plug-in saved it. The member must contain SETUNDO = ON in place of the old PDF_DEFAULT_UNIT and AUTONUM lines. The disposition line and the instance header stay. I factor the DN strings into DISC and SERVICE, so the bind request entry is looked up as ISPFCONFIG under SERVICE rather than by substring slicing.

A second test covers REFRESH. It checks HasKeywordFile, types the keyword data set, presses OK, and reads RefreshKeywordFileDS and HasKeywordFile back from the configuration entry. That dialog needs caption resources, probably the new ISPFRefreshDlg bundle, so I should confirm the panel loads them under English locale.

Edge cases worth remembering: these tests need a display, and I state Xvfb in the class comment. Windows left open by one test could match in another, which is why I search only showing windows. The status queue has capacity one, so a second status would throw from add. That is acceptable, because a plug-in should report exactly once.